The request helper a_2 exposes methods named a and b, overloaded by argument type, so call sites like a_2.a().b(...) and a_2.a().a(response, DirectoryBean.class) cannot be understood without opening the class. Callers should read plainly: fetch the singleton, send a request, parse JSON.

a_2 is a lazily built singleton that holds a Volley RequestQueue with a 20000 ms timeout. Its public surface is a() for the instance, then overloads of a and b that mean quite different things: sending a request, parsing an in-packet by transcode, parsing JSON into a class. In CourseResourcesFragment, a().b(0, url, "", listener) sends the GET for the course resources, and a().a(response, DirectoryBean.class) turns the reply into a DirectoryBean. Nothing in the name says which is which. I am renaming and leaving behaviour alone. The accessor becomes getInstance, and the methods become sendRequest, sendJsonRequest, parseInPacket, parseByClassName and fromJson.

That means every caller has to move in step: this fragment, VolleyRequestHelper, SetPasswordActivity, PushToResidentActivity, CourseLessonItem, LessonItem, and probably others I still need to search for. The javadoc on l that points at a_2.b also needs updating. Because the old names go away, the compiler will catch any call site I miss. No behavioural test is needed. The build, plus the resources screen still loading and showing the server message when the code is not "000000", is enough to check it. I am leaving the singleton's lack of synchronization out of this change.